In the picker-based images-to-PDF screen, the free-space check before a run sometimes lets a run start or blocks it on the wrong basis, because the total image size it compares isn't reliably computed yet. Also, after declining the warning dialog, the PDF and other action buttons stay disabled, so the user cannot try again without leaving the screen.

Right now the loop that adds up FilesSiez over listOfArray runs inside AsyncTask.execute, and the comparison against free storage follows straight after. So the comparison may read a partial or zero total, and FilesSiez is never cleared, so repeated runs keep adding to the old value. I'll run the loop inline and reset FilesSiez to 0 just before it, so the check always sees a fresh, complete sum in MB. Keeping the background thread and waiting on it would only add sync code. The sum is a handful of size queries, so doing it on the same thread is fine. The int cast per file still drops fractions, and that stays as it is.

In the decline branch of the alert, the handler already dismisses progressDialogoh and the dialog. It should also re-enable pdfbutton and btn, since the tap turned them off. GridViewloading has the same decline path and gets the same fix. A test should check that a second run doesn't carry over the earlier total and that both buttons are enabled after declining.